The announcement and vote job tests get past the member picker by faking its result. They take the intent the settings screen started and feed back a hand-built list holding user 20002 "李四" with RESULT_OK. The real picker screen never runs, so a broken picker, or a mismatch between what it returns and what the caller reads, goes unnoticed. These tests should pick 李四 of 综合部 the way a user does, through the actual picker, and then carry on as before.

Right now AnnouncementJobTest clicks add_member_fi and takes the next started activity-for-result from shadowOf(setting). It builds an ArrayList of UserVo, puts it under "userList" through IntentWrapper, and hands it back via receiveResult. That relies on the extra key and the UserVo shape matching whatever the picker really returns. It also skips the whole org-tree UI. VoteJobTest copies the same block after vote_jump_to_chose_mamber.

PickersJobTest already has a pick(caller, "部门/姓名"...) helper. It walks the picker that the caller just opened: tap "示例单位", go into the department, tap the name, then confirm. Reusing it beats keeping two hand-made result blocks and gives one place that knows how the picker returns people. So both tests call PickersJobTest.pick with "综合部/李四", and the now-unused imports go. Those are Intent, IntentWrapper, UserVo, ShadowActivity and ArrayList, plus shadowOf, Activity and Intent in the vote test.

There is one catch. The announcement settings open the picker already on the org, with "示例单位" as its title rather than as a row to tap. So pick has to read R.id.title and tap "示例单位" only when the title isn't already it. The later loop waits for "示例单位" to appear anywhere in the decor view, and that should still work because the title satisfies it. The test should pin down that the announcement still finishes (setting.isFinishing within WAIT_MS). It should also pin down that the vote still reaches its list, now with the picker's genuine result.